The Robolectric tests each set up the app environment in their own way. Some run under a bare `Application` via `@Config`, and some bind `ContextSingleton` by hand. None of them go through the app's real start-up. The result is that they exercise components in a setup the app never actually has. Tests should run in the same environment the app's start sequence produces, so their results mean something.

The download test pins `@Config(application = Application.class)` and, in `setUp`, calls `ContextSingleton.bindInstance(RuntimeEnvironment.getApplication())` before building its `LocalServer`. That hand-rolled binding covers only one singleton. Anything else the real start wires up is left unset or differs, and the bare `Application` override keeps whatever application the test setup would otherwise supply from being used. The sibling tests for media checks, links and image loading have the same `@Config` override. I'm switching all of them to `CommonAppStart.start()` as the common entry point.

I could keep adding more bind calls per test, but that would only copy the start sequence piecemeal and let it drift. So I'm dropping the `@Config` annotation and its imports, along with `RuntimeEnvironment` and `ContextSingleton`, and calling `CommonAppStart.start()` at the top of `setUp`, before the server is built. It still needs checking whether `start()` can safely run again before every test in the same process.

The download assertions themselves stay as they are. They should keep passing once the context comes from the start sequence and not from a manual bind.